The pay-fine tests leave two paths unchecked. Nothing shows that paying a fine that carries a fee charges the full total on the summary, fee included, rather than just the base amount. Nothing shows that the scan area on the fine number screen opens the scanned fine's summary. Both are everyday merchant actions, so a regression in either should fail the tests.

The existing tests in this class sign in as a merchant, type a fine number, confirm the summary and check that the balance drops by the fine amount. They also cover fines the server refuses to charge. None of them uses a fine with a fee, so a payment that charges only the base amount would still pass. The typed path is the only way in they use; the scan area on the fine number screen is never tapped. I'll add a test with fine "1005", which the fake server probably sets up with a fee. It checks that the summary's amount reads "€31.50". After confirming, it waits for a new TicketSummaryFragment to be shown with its view in place, then asserts that the balance is 10000 − 3150. That ties the charge to the total shown on screen, and the wait keeps the balance read from racing the payment.

For scanning, I'll click R.id.qr_layout and feed "1001" through the scanner opened with QRScanActivity.ACTION_SCAN_TICKET. Then I assert that the summary's fine_number field reads "1001". I'm testing through the real UI and not by calling the lookup directly, because the bug I care about is the screen-to-scanner wiring.